Enum classes across the app build their shared entries list through a helper in app.poidetails, which is reached by several differently named methods. MediaType is one of them. Each enum should build its entries directly from the Kotlin standard library, so it no longer depends on the poidetails package.

Right now MediaType builds its static $ENTRIES once from values() by calling EnumEntriesFactory.enumEntries and importing app.poidetails.EnumEntriesFactory. Sibling enums do the same thing but call create, createEntries or entriesOf on the same factory, and LoadMode calls an unclear pu.o2_2.e. So a media-type enum ends up tied to an unrelated package, and the entry points are inconsistent. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and drop the import. I am not adding one more local wrapper, because the standard function already returns EnumEntries. I use the fully qualified name so that no new import is needed next to the existing kotlin.enums.EnumEntries one.

The field stays a static final built once from values(), so getEntries keeps returning one shared list in declaration order. MediaTypeCompanion is not touched. The same replacement goes into every other user of the factory. After that I need to check whether EnumEntriesFactory still has any callers before anyone deletes it. BeldaVexType stores the result as EnumEntryList, so its field type needs a look. A test should assert that getEntries returns the same instance on repeated calls and matches values() in order.